Generating a table's queries has several faults. A column whose type has no conversion leaves a stray comma, so the create table statement breaks. The fixed-width layout lists columns in an arbitrary order instead of the table's order. The two loggers are passed the wrong way round. Any failure is printed and then ignored, so the job looks successful. The printed queries and the stored JSON also show the S3 access key and secret in plain text. Unconvertible columns should simply be left out, the column order should be kept, failures should be reported to the caller, and the keys should be masked wherever queries are printed.

In the attribute loop that builds the create table body, a comma is appended after every attribute, including one whose type has no conversion. For such a column only the error "Could not find a conversion for" is logged. A geometry column in the middle of a table therefore produces two commas in a row, and only the final one is stripped. I'll append the comma only inside the branch that actually writes a column. The trailing-comma strip then still removes exactly one separator, and unconvertible columns drop out cleanly.

`attributeSizes` is a plain `HashMap`, and the fixedwidth spec is probably built by iterating it. The column order in that spec then follows hash order, not declaration order. With short names like x and y it may happen to come out right, but with names like region and note it probably won't. Switching to a `LinkedHashMap` keeps insertion order, which is the order the attributes are read, with no other change. Sorting would be wrong, because the fixed-width layout depends on position.

In `run`, the calls to `generateCreateTableQuery` and `pushQueryToSQL` pass `filelogger, jdbcLogger`. Inside `pushQueryToSQL`, `DbUtil.execUpdateSQL` takes `jdbcLogger, filelogger`, so the parameters are probably declared in that order and the loggers are swapped. I'll pass them consistently. The catch block only prints the message, so a failure while storing the queries goes unnoticed. I'll rethrow it as an `IllegalStateException` naming the table id, with the cause attached, so the caller can fail the task rather than log success.

The copy query embeds credentials. `pushQueryToSQL` prints the query list, the JSON and the update statement, and `Utils.executeQuery` and the query-splitting in `LoadData` log them too. I'll route all of these through a `Utils.hideKeys` helper that replaces the values after aws_access_key_id= and aws_secret_access_key= up to the next ';' or quote. Only what is printed changes; the stored JSON and the executed SQL must keep the real keys.

The test should register a table that includes a geometry column and check that the stored create statement simply omits it. It should check that the fixedwidth spec keeps the declared column order for names like region and note. It should capture stdout and stderr while both jobs run and assert that neither the secret nor the access key id appears.